The map control's render and listener helpers are being rewritten with a Kotlin-style surface. Listeners and the cluster icon adapter become assignable properties, and the render view, current camera position and in-view locations are read through explicit getter functions. The map control still reaches these helpers the old way, so it no longer builds. The public API should work exactly as before: listener setters, the cluster icon adapter, floor selector attachment, the provider-setup check and the callbacks that report camera position, visible locations and the view.

Today MapControl talks to its helpers in two styles. For ListenerControl it calls setter methods by name: setOnWillUpdateLocationsOnMap, setOnBuildingFoundAtCameraTargetListener, setOnVenueFoundAtCameraTargetListener and setOnLocationClusterClickListener. For RenderControl it calls setLocationClusterImageAdapter, and it reads view, mapCameraCurrentPosition and locationsInView with property syntax. That property syntax only resolves because Kotlin synthesizes properties from Java-style getters.

The reshaped helpers break both styles. ListenerControl now declares its listeners as mutable Kotlin properties. From Kotlin, a Kotlin property cannot be set by calling its accessor by name, so each setter call has to become an assignment such as onWillUpdateLocationsOnMap = listener. RenderControl's cluster adapter goes the same way and becomes an assignment to locationClusterImageAdapter. RenderControl's view, camera position and in-view locations go the other way and become plain functions. Kotlin does not synthesize properties for functions declared in Kotlin, so every read has to become an explicit call: getView(), getMapCameraCurrentPosition() and getLocationsInView().

I could instead ask RenderControl to expose view and the rest as Kotlin vals, so MapControl's reads stay as they are. I am keeping them as functions. The callback interfaces the control's parts use, such as the Java MapCallbacks, already spell these as getView(), getMapCameraCurrentPosition() and getLocationsInView(). Matching that keeps Java and Kotlin callers consistent, and the calling code is the cheaper side to adjust. For the listeners, a property is the natural shape, since each one is just a stored nullable reference.

The safe-call chains must keep their behaviour. Each access still goes through renderControl?. or listenerControl?., so when a helper is null the setter does nothing and the read yields null.

Several spots depend on those nulls. The floor selector attach still hands a null parent to FloorSelectorManager.attach when the view is missing or is not a ViewGroup. The provider setup still runs only when both the previous map provider and the render view are null. getLocationsInView still returns a copy through toList(). getCurrentVisibleLocations still falls back to emptyList() and returns the list without copying. In the nested override of setOnWillUpdateLocationsOnMap, the early return on a null listener control stays, and the lc!! afterwards is still guarded by it. The two multi-line calls collapse into single assignments.

Any other Kotlin file that calls these helpers the old way will fail the same way, so I still need to look through the rest of the project for such calls. Java callers are probably unaffected, because the Kotlin properties keep JVM accessors with the same setX and getX names; that is worth confirming once the helpers build. A test should check several things. Each public setter on MapControl ends up setting the matching listener or adapter on the helpers. getLocationsInView returns a separate copy, while getCurrentVisibleLocations returns an empty list when there is no render control. The floor selector is attached with the render view as its parent when that view is a ViewGroup, and with a null parent otherwise. setupMapProvider is skipped once a view exists.